The payment credit screen's binding cannot receive its PaymentViewModel2 when code binds by variable id through setVariable, so the screen stays unbound in that path. Its footer section also needs the view model passed through that section's current setter.

Right now, once the view model is set, this binding passes vm to header, content, footer and summary, all through setViewModel. The footer's binding probably exposes setModel now instead, as part of the field and accessor renames across these payment bindings, so the footer call has to follow it. I could add a setViewModel alias on the footer, but that would leave two entry points for the same value. Calling setModel keeps one.

The class also has no setVariable override, so binding by id probably reports false and never reaches setViewModel. I'll handle id 55 the way PayNowGpayBinding does: cast to PaymentViewModel2, call setViewModel, return true, and return false for any other id. I should still check that 55 is the generated id for viewModel. A wrong type will fail at the cast.

A test should check four things: id 55 sets the view model and reaches the footer, and an unknown id returns false and changes nothing.